The Robolectric tests for account jobs and login share server state in a way that breaks isolation. The fake server is seeded only once per test class. A test that deletes the account or resets a password then has to restore the seed by hand, or the later tests in that class run against changed data. Each test should start from the seeded state on its own. The password-login helper that AccountJobsTest keeps privately should be available to every test, with a phone and password chosen per call, so tests can check any credentials.

Right now AppTestSupport starts the fake server in a static @BeforeClass, so seed.json is loaded once for the whole class. AccountJobsTest works around this. After deleteAccountEndsTheSessionAndTheAccount it calls serve(null) itself so that "the seeded user" comes back for the other tests. AccountJobsTest also has a private passwordLogin() that builds a LoginViewModel for PHONE and PASSWORD. It waits until either a user info bean appears or readNotice becomes non-empty, then returns that notice. Meanwhile signIn() in the base class repeats most of that logic, but it waits only for the bean. A failed login there just times out and never surfaces the notice. The password-reset test in LoginJobsTest also needs to try both the old and the new password, and a helper fixed to PASSWORD cannot do that.

I will make startServer an instance @Before so every test gets a fresh serve(null). That makes the manual restore in the delete test unnecessary, and it also covers any other test that changes server data. I will move the login helper into AppTestSupport as passwordLogin(phone, password) and have signIn() call it, throwing an AssertionError with the notice when login fails. The helper must clear the user info bean first. Otherwise an earlier sign-in in the same test makes the wait succeed at once, and a wrong-password check would pass empty. AccountJobsTest then drops its private copy, its LoginViewModel import, the serve(null) line and the now-needless throws Exception.

Clearing the bean exposes code that assumes a non-null user, such as the invite code and the VIP checks on the course pages. Those need null guards. The tests should pin down that logout keeps the account, so login returns an empty notice. Deleting the account should make the same credentials return "手机号或密码错误". After a reset, the old password should fail and the new one should succeed.